The campaign sign-up dialogs, such as the Christmas one, need their artwork: close and submit buttons, input and dialog backgrounds, name and phone icons, and join/no-join states. Without it the dialogs cannot show their screens, so users cannot enter their name and phone and sign up.

This file is the generated-style resource ID table, and its drawable class ends at share_top_back with nothing for the sign-up dialogs. The lightApp06 dialogs (ChristmasDialog, AD57SignUpDialog, YongHeDaWangDialog) and the business sign-up views will refer to drawables by name. These are business_close_btn, business_edittext_bk, business_signup_bk, business_submit_btn, light_app06_ad_dialog_bg, and the light_app06_christmas_* set for the background, name and phone icons, input field and join on/off/nojoin states. Those references cannot compile until the entries exist. So I am adding them to the drawable class, with consecutive IDs from 0x7f08acc4 to 0x7f08accf.

I still need to check that this range collides with no ID already in the file, because the IDs around it are in the 0x7f08bb.. range. The matching image files also need adding to the drawable folders. A Robolectric test that builds and shows ChristmasDialog will inflate these drawables, so it works as a check that the resources resolve.